The Retrofit interface for room types (list, simplified list, template save, add, set, delete, get, and lookup by room) declares every endpoint as returning `l_2<...>`, imported from `h.a`. It is unclear what that type is, and callers cannot work with it the way the rest of the networking layer expects. These endpoints should return standard RxJava `Observable` streams of their response types, so that callers can subscribe and compose them normally. The sibling API interfaces need the same treatment. Paths, HTTP verbs, headers, queries and bodies must stay exactly as they are.

Right now `RoomTypeApi` imports `h.a.l_2`, and all eight methods return `l_2<RoomTypeListResponse>`, `l_2<BaseResponse>` or `l_2<RoomTypeDetailResponse>`. The name says nothing about the type, and it is unclear whether it resolves cleanly or matches the call adapter that the Retrofit instance registers. The sibling interfaces (`PanelApi`, `IotDeviceApi`, `RoomLayoutApi`, `RoomApi`, `MemberApi`, `HotelApi`) have the same pattern. The doc comments in `IotDeviceApi`, `MemberApi` and `HotelApi` already say "@return observable", so the intended contract is clearly an RxJava Observable.

The fix is to import `io.reactivex.Observable` and use it as the return type everywhere, keeping the generic response types unchanged. I am choosing `Observable` rather than `Single` or `Completable`, even though each call emits a single response. That choice matches the documented contract and probably matches how callers already subscribe. Switching to `Single` would force changes on every call site. The `io.reactivex` package is RxJava 2, so the build should already have RxJava 2 and the matching Retrofit RxJava2 call adapter registered. That needs a look, because without the adapter Retrofit rejects each method when it is first called.

Every annotation stays the same: `@GET`, `@POST`, `@PUT`, `@DELETE`, the path templates such as `roomtypes/{id}`, the `hotelid` header, the `hotel_id`, `rtid` and `room_id` queries, and the request bodies. Only the wrapper type changes. The continuation lines of the parameter lists will no longer line up under the longer type name. That is cosmetic, and I'll leave it.

The other API interfaces in the package change the same way. I also need to check call sites and any wrapper or transformer code that names `l_2` explicitly, because those won't compile after the switch. A test should build the Retrofit service against a mock server and call a few methods, for example `list`, `delete` and `getByRoomId`. It should assert that each returns an `Observable` that emits the parsed response. It should also check that the request has the right verb, the resolved path, the `hotelid` header and the query or path values.